The helpers in RecyclerViewLayouts and SelectionFormatter have names that say little about what they do. "setLinearLayoutManager" does not say which orientation you get. "formatDeals" and "formatBrands" do not say that they join the selected deal IDs or brand names into a request argument. Callers have to open each helper to learn its behaviour. We want clearer names so that call sites like the category-products filter screen read correctly at a glance.

In onCreate, this activity sets up rvBrands with RecyclerViewLayouts.setLinearLayoutManager and rvDeals with setGridLayoutManager using a span of 2. When filterApplied is true, the getAllCategoriesData call builds the deal and brand arguments with SelectionFormatter.formatDeals(deals) and formatBrands(brandList). Otherwise each filter argument is an empty string, and the fifth argument is always empty. The trouble is the helper names. "Linear" does not say vertical, and "format" does not say that only the selected items are joined, or that deals give IDs while brands give names. I am renaming them to setVerticalLayout, setGridLayout, joinSelectedDealIds and joinSelectedBrandNames. I am not adding comments at each call site, because the names are what every caller reads.

This activity only needs to switch to the new names. The empty-string fallbacks, the argument order, categoryId and pageNumber all stay as they are. The renames belong in the helper classes themselves, and every other caller across the project needs a look so that nothing still uses the old names. Behaviour must not change, so a test should pin down that joinSelectedDealIds and joinSelectedBrandNames give exactly the strings the old methods gave. That includes an empty selection and a single selection. A test should also confirm that setVerticalLayout still produces a vertical linear manager and that setGridLayout keeps the span count it is given.